Several shared static fields used by the client's startup, item search and scene loading have names that say nothing about what they hold. The update server's primary port is called a "tag". The item-search result array is just "entries". The per-region terrain file ids are plain "fileIds". The item-definition count is a generic "limit". The scene-load stage is a bare "state". Anyone reading the connection retry logic or the loading-bar code has to trace each value back to learn its meaning. I want these fields named for what they actually contain, with their doc comments matching. Behaviour must not change at all.

Today collectMenuEntries walks definitions from 0 up to ResourceKind.limit. It stores each name that contains every search word into NodeCache.entries, puts the matching index into GameStateReset.slotIds, and stops once Palette.resultCount reaches the length of the entries array. The startup code sets NodeCache.nodeTag to 40000 plus MapData.worldId when Viewport.serverMode is nonzero, and to 43594 otherwise. It then copies that into InterfaceWidget.pendingFlag. handleConnectError and the handler in FontSetMc flip pendingFlag between nodeTag and BaseScene.altCode so that retries alternate ports. The loading screen reads ArchiveStore.state. AsyncLoader.renderScene sets that field to 1 when a region file is still missing and to 2 when decoding fails. In stage 1 the loading screen computes a percentage from Canvas2.maxProgress and MapRegionLoader2.entryCount.

The logic is fine. The problem is that the names hide its meaning. "nodeTag" is a port, "entries" are item-search results, "limit" is the item count (ItemSearchTest sets it to NAMES.length), and "state" is a load stage. The same is true nearby of NodeCache.fileIds (terrain file ids per region) and a few others. These are Palette.sessionCache, which holds spawned objects walked in GameView.updateEntities, and Entity.tileCount, which sizes a sprite array. They also include ItemConfigs.cachedData, the appearance data, and FontSetF.writeIndex, a count of masked indices. I'll rename them to primaryPort, searchResults, terrainFileIds, itemCount, loadStage, spawnedObjects, spriteCount, appearances and maskCount.

I could leave the names and lean on the existing doc comments, since NodeCache already documents nodeTag as the primary port. But every use site still reads wrong without the comment next to it. Adding accessor methods would add indirection over static fields that are written directly in several places. A straight rename keeps every read and write the same.

Because these are package-level statics, the compiler will flag any missed code reference. It will not flag prose. The Javadoc on collectMenuEntries, handleConnectError, InterfaceWidget.pendingFlag and renderScene, and the inline comment in AsyncLoader, all mention the old names. I need to grep for them too. NodeCache.clearNodes nulls entries and fileIds, and it has to null the renamed fields. I'll also check whether anything reaches these fields by string, such as reflection or a debug dump. I'd expect not, but it needs a look.

ItemSearchTest sets ResourceKind.limit and reads NodeCache.entries, so it moves to the new names. It should keep pinning the same behaviour. For a given query it should return the same "id:name" pairs in the same order. The search should still stop at the array capacity of 100, and the debug-flag first pass should still skip the bounds check. If a test covers port selection, it should still expect 43594 with 443 as the alternate in mode 0, and 40000 plus worldId otherwise. It should also still expect the retry to alternate between the two ports.